Pressing the vertical fader anywhere other than on its thumb still tells the listener that tracking has started, even though the press is refused. No matching stop ever arrives, so the fader stays "being dragged" and stops accepting values pushed from outside. A missed press should leave the fader untouched.

In onTouchEvent, ACTION_DOWN calls onVerticalSeekBarChangeListener?.onStartTrackingTouch(this) before it knows anything else. Only after that does thumbIsSelected decide whether the press is near the thumb, and handled = thumbSelected determines whether the gesture is consumed. When the press is off the thumb, the event is refused, so no MOVE or UP follows. That means onStopTrackingTouch never fires to undo the start. Whatever the listener does at tracking start, probably suppressing external updates while the user drags, stays stuck.

The simplest fix is to call thumbIsSelected first and fire onStartTrackingTouch only when thumbSelected is true. That keeps start and stop paired with the gesture actually being accepted. I'll also update the comment so it says a press off the thumb starts neither a drag nor tracking.

A test should first drag the thumb to the top. It should then press near the bottom, off the thumb, and check that a value set from outside, for example setValueElementView(60), still shows up in getProgress.